This playlist manager no longer matches the current `Playlist.PlaylistLoader` and `PlaylistExpander` interface. Its freshness check, its `onDestroy` cancellation and its cancel-intent handling still use the old field, state-query and state-enum names. Each of these spots needs to work against the current API. Loading, the age check and cancellation should behave as they do now, so the service builds and runs alongside the other playlist managers.

Today the loader's freshness check takes the age as `now - loader.lastModified`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, by setting `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when it `isRunning()` or `isStarted()`. The cancel intent also sets `State.CANCELLED`. The loader now exposes the modification time as `timestamp`, its in-progress states as `isPending()` and `isRunning()`, and its enum as `LoaderState`. The expander likewise offers `isPending()` and `isRunning()`. The sibling managers are being moved to the same names, so I use the same mapping here rather than a local shim. A wrapper would only hide the mismatch in one of many files.

The behaviour must carry over exactly. The age rule stays the same: a positive `maxAge` enables the check, and a negative age or an age above `maxAge` is stale. `onDestroy` still skips the loader while `status` is `SAVING` and still touches only a loader that is unfinished. I should still check that `isPending()` plus `isRunning()` covers the same states that `isLoading()` plus `isSaving()` did. Tests should pin four things. A timestamp two hours old with the default max age reads as fresh. A future timestamp is stale. A pending or running loader is marked `LoaderState.CANCELLED` on destroy unless the manager is saving. A pending or running expander gets `cancel()` called.